The cloud services test checks remote config values only within a single activity lifetime. Nothing confirms that loaded Firebase remote config survives an activity recreation such as a screen rotation. The test should cover that, so a regression there is caught.

Right now the remote config test points `firebase.remoteconfig.file` at a temp file, calls `freshProcess()`, then `Start.launch()`, and throws away the controller it returns. It asserts `firebase_config_isloaded` is 1.0 and reads string and real values, all in the same activity instance. A rotation recreates the activity, and if the extension keeps config state tied to the activity, or reinitialises it on create, values could be lost. The current test would never notice.

Since `Start.launch()` returns an `ActivityController<RunnerExtensionActivity>`, I'll keep it and use Robolectric's own way to simulate rotation. I call `RuntimeEnvironment.setQualifiers("+land")` and then `game.configurationChange()`, between the isloaded check and the value reads. This keeps the rotation inside the test, so I don't need a separate activity setup or a new helper. The test then pins down that "welcome" still returns "Hello Ur" and "towns" returns 12.5 after recreation. The later assertions probably need a look to make sure they still hold in landscape.